The warehouse home tests open each home page (issue, lend, return, transfer, count, catalogue) by jumping straight to its ARouter path. That skips how a keeper actually gets there: from the start screen, through 服务 and 仓库管理, to the warehouse home, then its menus. If that path breaks, for example a menu no longer opens its page, or the home cannot find the keeper's storehouse, these tests still pass. The tests should reach each home the way a user does, so that they cover the navigation and not only the list contents.

Right now every test in StoreHomesTest calls Store.open with a route such as "/storehouse/receiveHomeActivity", and the issue and lend tests then tap a tab on that page. Store.keeper only signs the user in and writes the session keys the storehouse pages read. No storehouse exists on the stub server, and the sign-in does not carry the warehouse permission. So the real warehouse home could never be opened in a test, and the menu wiring from that home to each page goes unchecked.

I want each test to start where a keeper starts. The tests will call a helper that launches the app, taps 服务, waits for 仓库管理 to appear, taps it, and returns the warehouse home once it shows the storehouse name. A second helper will tap a named entry on that home and return the next activity. For that to work, Store.keeper has to sign in with "app:assetMange:warehouseManage" and add a row to StorehouseHandlers.STOREHOUSES so the home has a storehouse to show. Store.home also has to point ARouter's context at the current test's application, because ARouter holds on to the context from its first init.

I am keeping Store.open for now. Other tests probably still use it, and rewriting them does not belong here. In these tests the opened page is a plain Activity, as open returned, and the tab taps now go through TestApp.tap(home, "已领") and similar calls instead of home.tap. The seeds, the waits and the assertions on list text stay as they are, because the contents should not change.

The lend test is the tricky one. It visits two homes: 借用, then 归还. I take the warehouse home once and keep it as start. After checking the borrow list I call home.finish(), then open 归还 from the same start. That keeps TestApp.next() from picking up a stale activity and mirrors the user going back to the home. The catalogue test reaches its page through 物品管理, and it keeps its check that getSortList was actually requested. The transfer test still seeds moveStorehouseId against the keeper's id, so the storehouse added in keeper has to use that same id.

The tests should now confirm two things. Each menu label on the warehouse home, 领用, 借用, 归还, 调拨, 盘点 and 物品管理, opens a page. That page then lists the server rows for the keeper's storehouse. Along the way, the home itself shows the storehouse name. I will also update the class comment to say the homes are opened from the warehouse home's menus.